The microphone code still uses the app's own wrapper type for the published mic track. The USB capture path, the AGC mute helper and its retry continuation should all work on the LiveKit local audio track directly, so the types agree and the code builds. The continuation's constructor should also call super before it sets its fields.

Right now RetryContinuation keeps its track in a MicTrack field, and muteMicDuringDelay, startUsbMic and UsbCaptureStopTask's Ref.ObjectRef all pass MicTrack along. The track that startUsbMic publishes goes straight into muteMicDuringDelay. I am changing that signature to io.livekit.android.room.track.LocalAudioTrack. Every holder of the track, including this continuation's micTrack field, has to use the same type, or the suspend state machine will store a value of the wrong type. I am switching the types everywhere rather than adding conversions, because a wrapper only adds a layer and the LiveKit type is what the room actually gives back. Separately, the constructor assigns this$0 before super(continuation). Java does not allow a statement before the super call, so I move the assignment after it.

The same change also touches calls that have to line up with other files. The AGC instance is now MicAgcManager.audioInstance, and synchronization uses SocketSupport.INSTANCE. Any other users of MicTrack still need checking. muteMicDuringDelay calls track.isClosed(), and I still need to confirm that LocalAudioTrack provides it. A test should check that after the delay the track and the device module are unmuted again, including when the delay is cancelled.